The rewards screen's dependency modules still register their bindings through our old in-house definition API: bean definitions, kinds, options, module declarations, qualifier keys and a registry helper. We are moving dependency injection onto Koin's core API, and these module bodies no longer fit. The rewards view model module needs to register the same four factory bindings as before: the list view model, the view state reducer, the event converter and the fragment router. They must keep the same qualifier keys, the same factory kind, the same root scope, and the view-model flag on the list view model only.

Today `RewardsViewModelModule.invoke` casts its argument to `ModuleDeclaration`. It then builds four `BeanDefinition`s by hand. Each one uses options from `createOptions(false)`, the module's `scopeQualifier`, the target class, an optional `ModuleKey` qualifier, a factory object and a shared `BeanKind.Factory`. Each definition goes into `module.definitions` through `ModuleRegistry.addDefinition`. Only the `RewardsListViewModel` definition goes on to `DefinitionHelpers.markAsViewModel`. The `Reducer`, `Converter` and `NavigationHandler` definitions are registered under keys from `RewardsModuleList`.

The problem is that the module body is typed against the old API throughout. Once modules are built with Koin, the object passed in is a Koin `Module`, and the cast fails. The qualifier keys and definition types also have to be Koin's. I plan to keep the hand-built style and map each piece onto its Koin counterpart. The argument becomes `Module`, the keys become `Qualifier`, `BeanKind` becomes `Kind` and `BeanOptions` becomes `Options` from `makeOptions`. The scope comes from `getRootScope()`, and registration goes through `ModuleKt.addDefinition` on `getDefinitions()`. Koin's `BeanDefinition` constructor takes two more arguments than the old one: a list of secondary types, which I pass empty because none of these bindings had any, and a `Properties` object, which I pass fresh.

I could rewrite this body in Koin's Kotlin `factory { }` DSL, or put an adapter in front of the old API. I prefer neither. The file's existing layout carries comments I want to keep intact. One says only the list view model is flagged. One explains that the key alone picks out the `Reducer` and `Converter` instances, and that `RewardsListViewModelFactory` looks up the same keys. Another says the router needs a `Fragment` as parameter 0. An adapter would keep the old types alive in a codebase that is trying to drop them. The sibling modules, `RewardsUiModule`, `RewardsFeatureModule` and `CoreServicesModule`, get the same mechanical treatment, so the pattern stays the same everywhere.

There are a few details to get right. `createOptions(false)` took one flag, and `makeOptions(false, false)` takes two. I read the first as the same not-created-at-start flag as before and the second as probably the override flag, which I keep off. That is worth confirming against the Koin version we pin. The single `kind` local is still declared with the first definition and reused by the other three, so all four stay factory kind. Each definition asks the module for its own options object and root-scope qualifier, as it did before, so no options instance is shared.

Some things outside this file have to agree. The `RewardsModuleList` keys are now assigned to `Qualifier` locals, so their declared types probably need changing there too. `DefinitionHelpers.markAsViewModel` must accept a Koin `BeanDefinition`, which needs a look. `RewardsListViewModelFactory` and the other factory objects are passed where Koin expects its definition function type, so their signatures likely have to move as well.

A test should load this module into Koin and check several things. There should be exactly four factory definitions on the root scope: `RewardsListViewModel` with no qualifier, and `Reducer`, `Converter` and `NavigationHandler` under `rewardListViewStateReducerKey`, `rewardListNavigationReducerKey` and `rewardListNavigationRouterKey`. Only the first should carry the view-model flag. Resolving the router should require a `Fragment` parameter. Resolving the view model should find its reducer and converter through those same keys.